The message view holder that renders dress-up notifications has an unclear name, MsgViewHolderSyviNex, which says nothing about what it shows. The holder opens the user's dress-up screen, so its name should say that it belongs to the dress-up feature. Renaming it keeps the chat holder registry readable. Messages carrying SyviNexAttachment must still render exactly as they do today.

SessionHelper registers one view holder per attachment class with NimUIKit.registerMsgItemViewHolder. Today SyviNexAttachment maps to MsgViewHolderSyviNex. That class extends MsgViewHolderBase and imports UserDressUpActivity, so it clearly belongs to dress-up, but the name hides that. I'm renaming the class, and its file, to MsgViewHolderDressUp. The class body stays the same. That leaves SessionHelper with two edits: the import under com.minevo.mobile.im.holder and the holder argument in the registration call. The attachment key stays SyviNexAttachment.

I'm leaving the attachment class alone. It lives in the xchat_core module and probably ties into message parsing, so renaming it would reach much further than this cleanup. The name of that type is also unclear to me. I'll still search the project for any other place that mentions MsgViewHolderSyviNex, such as other registrations, reflection, or ProGuard keep rules, and update those too. The behaviour I need to protect is the mapping: a SyviNexAttachment message must still be laid out by the renamed holder. A quick check is to send or inject one such message and confirm it renders and opens the dress-up screen as before.